The font, CSS and image saving-args classes each carry their own duplicate copy of file name, URI, stream and keep-stream-open handling. They also expose an internal stream type publicly, and adapters disagree on accessor names. The three should share one consistent resource-saving contract.

Right now this adapter's createArgs copies file name, URI, keep-stream-open and the stream from the font info into a FontSavingArgs through setStream. After the user's fontSaving callback runs, it copies them back with getStream. FontSavingArgs currently declares all four fields itself, exactly like CssSavingArgs and ImageSavingArgs. The other adapters reach the same stream slot through setStream, setInternalStream or setStreamInternal, so the same concept goes by three names.

I'm moving the shared fields into a common ResourceSavingArgs base. Its stream slot is reached through getStreamHolder and setStreamHolder, so every adapter, this one included, switches to that pair. Exposing InputStream2 as a plain public getStream probably isn't something users should depend on. Renaming it in one place beats keeping three per-class variants. ImageSavingArgs keeps its own format field.

A test should check that a callback that changes nothing hands back the identical stream, URI, file name and keep-stream-open flag. It should also check that a replaced value is propagated back to the font.